In the rent car list, pulling to load more raises the page number before the request is sent. If that request fails, the next pull skips the failed page for good. A failed load-more should leave paging where it was, so the next pull asks for the same page again.

Right now onLoadMore increments page and calls Get(page). The error callback inside Get, onErrorResponse, is empty, so a failure leaves page raised. Each failure therefore pushes the counter one step further, and pages get skipped. I'd rather not move the increment into the success path. Get takes the page as a parameter and other callers probably pass it too, so the simplest fix is to undo the increment on error. In onErrorResponse I step RentCarActivity.this.page back to page - 1.

I guard that rollback two ways. It only happens when page > 1, so a failed first load or refresh never drives the counter to zero. It also only happens when the field still equals the requested page, so a stale failure arriving after a refresh or a newer request cannot drag the counter back. The empty-page case is a separate matter that this leaves open, and I update the comment in onLoadMore to say so. A test should fail page 2 and check that the next pull requests page 2 again. It should also check that a failure whose page no longer matches the field leaves the field alone.